The manage screen's test for the "edit" entry in the more menu only confirms that the publish-campaign form gets launched. It never checks that the form actually receives the campaign being edited, or that saving the edit reaches the server. A regression could therefore leave the form opening blank, or failing to submit, while the test still passes. I want the test to follow the owner's whole flow. The form should show the campaign's pond, field attribute, fish species and price. The owner renames it and confirms. The hot-edit request should go out for campaign 5 with the new title, and the form should then close.

Today, theMoreMenuEditsAWaitingCampaign opens the manage screen through openNormal(0, PLAYERS) and waits for the player "Ann" to appear. It then taps "Menu edit" in the latest popup and asserts that the next started activity is ActivityPublishCampaign. The detail answer that openNormal stubs carries only id, uid, admission_type and activity_state. So even if the intent carried the campaign across, there would be nothing meaningful in it to check. The test stops at the class name of the started activity.

To exercise the real edit path, the detail response needs a realistic campaign. That means a title, type, field_attr 3, price "100", repurchase price, weight, people_num, desc, start and end as both strings and unix times, img_list, fishing_pit_map, and fish_species with id 22. The fishing_pit_map is itself a JSON string inside JSON, holding pond 7 "东塘", so it needs double escaping. Rather than change every caller, I'll overload openNormal with a third detail string that gets spliced in after activity_state. The existing two-argument form delegates with an empty string, so the other tests keep the same stub.

The form resolves names like the field attribute from cached basic app data. So before opening the screen I answer v1/default/install with a server_data payload containing fish_type 22 "鲫鱼" and activity_field_attr 3 "黑坑". I call CacheStore.syncBasicAppData() and wait until CacheStore.findCampaignAttribute(3) is non-null. Otherwise the assertion for "黑坑" could race the cache load. I also stub v1/activity-line/hot-edit with an empty ok body so the submit has something to hit. That brings in the CacheStore import.

After the menu tap I take the started Intent from the application shadow myself instead of calling StartSupport.nextStarted(). nextStarted probably only yields a class name, and I need the intent to build the form with Robolectric.buildActivity(...).setup(). After a short idle I assert that the page texts contain "东塘", "黑坑", "鲫鱼" and "100". I use the texts list as the failure message so a miss shows what actually rendered. The title box seems to start empty in the form, so the owner types "Spring final" into "活动标题" using FieldOwnerTest.type. Then they tap the toolbar's right_text (完成) through the form's binding, and tap "Confirm" in the latest dialog. This depends on form.binding being reachable from the test, which still needs a look.

The test should pin down the server contract and the exit. It waits for lastRequest("v1/activity-line/hot-edit") to be non-null, then asserts it is non-null with the latest toast text as the failure message so a validation toast explains a missing request. It asserts aid is "5" and title is "Spring final". Then it waits for form.isFinishing() and asserts it. The aid check matters most, because it proves the edit targets the existing campaign rather than publishing a new one.

Edge cases worth noting: the start and end dates are in 2026-12, so time-based validation in the form shouldn't reject them as past. fish_species carries an id matching the cached fish type, so the species lookup resolves. If the form silently blocks submit on some other field, the toast message in the assertion will point at it. I'll also need Intent and ShadowDialog imports if the file doesn't already have them.